The chat message input dialog compares the keyboard action against a bare number and opens the soft keyboard with a bare flag value. A reader has to trust a comment, or look the values up, to know what they mean. Both should read as the platform's named values, and behaviour should not change at all.

In MessageSendFragment, the editor action listener on etMsgSend checks `actionId == 4`. A comment above it says 4 is the send action. When the action matches and the text is non-empty, it sends the text through the chat view model. Later, a delayed runnable calls `showSoftInput(etMsgSend, 1)`, and nothing says what 1 means. These magic numbers are fragile. The comment can drift from the code, and a bare 1 tells a reader nothing. The fix is to use EditorInfo.IME_ACTION_SEND and InputMethodManager.SHOW_IMPLICIT, which are the platform values for 4 and 1, and to drop the comment that is no longer needed.

The only other change is importing EditorInfo, since InputMethodManager is already imported. I considered defining local constants, but the framework already names these values, so that would only add indirection. Because the values are the same, the non-empty check and the 100 ms delay work exactly as before. A test should confirm that pressing the send action with text sends it, that an empty field or another action sends nothing, and that the keyboard still appears when the dialog opens.